In refreshControls, the mute-button refresh logic stores the first and fourth slot states in variables named b0 and b3. These names say nothing about what they hold, which makes the scroll-arrow visibility conditions hard to read and check. I want them renamed to describe their role, as the first and last visible slot. This is part of a wider readability cleanup and must not change behaviour.

Right now refreshControls calls updateMuteButton on the four mute layouts, btnMute1 through btnMute4. It keeps the returned ChannelState for the first and the fourth as b0 and b3. The back arrow is shown when the first slot is valid and its scrollOffset is greater than zero. The forward arrow is shown when the fourth slot is valid and its scrollOffset is below count - 1, where count comes from countAvailableChannels. The comments already describe these as "the first slot" and "the fourth slot". The terse index-style names b0 and b3 force a reader to map them back to the layouts, so I'll call them firstSlot and lastSlot.

This is a pure rename of two locals. The calls, the comparisons (> 0 and < count - 1), the validity checks and the View.VISIBLE/View.GONE handling all stay exactly as they are. I'm not touching the two middle updateMuteButton calls, whose results are still discarded. I'm also not rewording the comment that says "fourth slot", since it still holds while there are four buttons. The same kind of cleanup, clearer local names and named constants in place of literal beat-sync values, is going on elsewhere in the project. No new test is needed beyond confirming the code compiles. Any existing checks on scroll-arrow visibility should still pass unchanged.